The network watcher in MainActivity's start-up coroutine handles the "back online" auto-sync inline: it logs, shows a toast and launches a sync right inside the collect lambda. The same behaviour also exists in the shared flow collector that handles back-online syncing. Having two copies risks them drifting apart. The connection watcher should hand each connectivity state to that shared collector. Behaviour must stay the same: a sync starts only when the network returns after being lost.

Right now, kind 29 of CoroutineLambda collects networkStates from the application context with an inline lambda. When a value is online and ref.element shows the network was down, it logs "Network restored", shows a short toast and launches SyncManagerHolder.sync() in the scope. On every value it then sets ref.element to !online. SyncFlowCollector already has a constructor that takes the BooleanRef, the activity and the scope, and its case 4 covers this same back-online sync. So the inline lambda duplicates logic that lives elsewhere. I still need to check that case 4 keeps the exact ordering: check first, then update the flag on every emission. Otherwise repeated online values would start extra syncs, or the first online value after an outage would be missed.

I'll pass SyncFlowCollector(ref, activity, scope) straight to collect. For that to compile, SyncFlowCollector has to be a real FlowCollector<Any?> with a suspend emit. The cases that were only used by the library move out of that class. After that, Log, Toast and launch are no longer used in this file, so their imports go, and the class doc should say that state handling is handed off. A test should emit online values before and after an offline value. Exactly one sync should start, and only on the transition from offline to online.